The shared screen-helper methods that callers use all over the app have cryptic names: U() for getting the observer registry, D0 for showing a dialog, and I0 for starting the drawing/posting flow. Anyone reading SignInAccountListener or other call sites has to look up each helper to know what it does. Give these helpers descriptive names and update every caller to match, with no change in behaviour.

Today SignInAccountListener calls ScreenHelpers.U().getAccountAdapter() on a successful sign-in with account info, and posts message 0 to that adapter's handler. It calls ScreenHelpers.D0 to show either the account alert or the retry alert fragment. The names tell a reader nothing, so the surrounding comments are the only hint. The fix is a straight rename: U becomes observerRegistry, D0 becomes showDialog, and I0 becomes startDrawing. I choose a rename over adding descriptive wrappers next to the old names. Wrappers would leave two spellings for one operation, and the short names would keep spreading.

Because it is a rename, every call site has to move at once or the build breaks. That covers BaseDetailActivity, HallOfFameActivity, PostDescriptionFragment, ArtworkDetailInfo and SignInActivity, plus the other callers the compiler will point out. Some of them refer to the helper with a kotlin.reflect qualifier, and that qualifier stays as it is. Argument order and receivers do not change, so the control flow is the same. No new test is needed beyond a clean compile. The existing sign-in flows still need to show the same dialogs and send the same handler message.